The loading skeleton for the info banner does not look like the banner it stands in for. Today the placeholder row is vertically centred. Its text block is squeezed between fixed minimum and maximum sizes instead of padded. The shimmer lines take their heights from theme values that are not text styles, so they come out the wrong size or fail. The placeholder should match the loaded banner: a card placeholder beside a top-aligned, start-aligned column with a title line, a small body line and a two-line body block, each sized from the real typography. This keeps the layout from jumping when content arrives.

InfoBanner is a composable lambda with two branches. When kind is DisplayMode2.INFORMATION, it opens a row and draws a card-shaped block at CardSize.Landscape with this.height. Next to it sits a weighted column with three text lines and a keyed icon-padded slot. In every other case it draws one card-shaped block using this.orientation and this.width. Before either branch it builds composedModifier when value is 0. That helper needs to become wrapDefault. The other path is outside the lines I'm changing, so I'll leave it alone.

The row is built with LayoutArrangements.CENTER and WindowBoundsProvider.StartAlignment. The column is wrapped in MediaUtils.sizeIn with Dimens.minSize and Dimens.maxSize. The three text lines go through ListUtils2.labelText and cast the theme local read through CacheHolder.cache to ThemeValues, taking primary and secondary. DialogContent reads a value through CacheHolder.cache as ThemeTextStyles and takes bodySmall from it. So these lines are probably getting colour-like values where a text style is expected. That is why the heights are wrong. ListUtils2.renderTextPlaceholder derives its height from the style's line height, so it is the right helper for all three lines. I'll pass titleMedium for the first line and bodySmall for the second. The card blocks move to renderCardPlaceholder in both branches, with the same arguments as before.

The third text line passes a null style, because its defaults mask is 3. Today renderTextPlaceholder would dereference style.paragraphStyle straight away and throw. So in that helper, a null style has to fall back to bodyMedium from the typography local. That fix belongs to the shared helper rather than to InfoBanner, because any other caller that omits the style hits the same problem. The first two calls use mask 5, so the style they pass is honoured. The third asks for 2 lines, so its height is twice the bodyMedium line height.

For layout, I'm moving the row to Arrangements.rowArrangement with LayoutConstants.TOP, and the column to Arrangements.top with LayoutConstants.START. This matches a loaded banner whose text starts at the top edge next to the image. The weighted column keeps LayoutWeight(1.0F, true) but gets IconSet.paddingDefault with Dimens.spacing in place of the min/max size clamp. A clamp would let the skeleton's width drift from the real content's.

Several local types have to follow what the helpers actually return. The row policy becomes iq5, the column policy becomes km0, and the node factory is held as a Function0. I don't know what those short names stand for. The companion touched before startNode moves from UiNodeDefaults.instance to WindowBoundsProvider.KeyMediaStop, which I should confirm is the node's real companion. I'm not changing the replaceable group keys or the comments about group pairing. JsonMapUtils.endRowGroup still closes the column and the row together, so the INFORMATION branch stays balanced without its own group end.

A test should compose both branches. For INFORMATION, it should check that the row is top-aligned and that the card placeholder uses Landscape and the given height. It should check that the column's three text placeholders measure to titleMedium, bodySmall and twice the bodyMedium line height. For any other kind, it should check that only one card placeholder appears, with the given orientation and width. A separate unit check should confirm that renderTextPlaceholder with a null style no longer throws and uses bodyMedium.